The quotation and service entity classes, including the warrant/bull-bear entity, tie their fields to server JSON keys through an annotation imported as `c` from `b.e.b.x`. Nothing in that name says what it does, so readers cannot tell which fields are remapped, for example that `price` comes from "now". We want every entity to declare its JSON key mapping with Gson's standard `@SerializedName`, keeping exactly the same wire keys. The mappings then become readable and searchable, and they work directly with the Gson library.

Right now `SymbolWarrant` marks most of its fields with `@c("...")` from `b.e.b.x.c`. Each one maps a Java field to a server key: `marketId` from "market", `tradeCode` from "tradecode", `price` from "now", `average` from "avg", `leverageRatio` from "leverratio", `streetVolume` from "streetvolumn", and so on. Fields with no annotation, such as `code`, `name`, `open` and `volume`, rely on the field name matching the key. Deserialization depends on these mappings, yet the annotation type's name tells a reader nothing, and a search for Gson field naming never finds these classes.

I can see the need clearly. The intent is plainly Gson-style field naming, so I will use the real `com.google.gson.annotations.SerializedName` and express that intent directly. I considered two other routes. One is to drop the annotations and rename the fields to match the keys. That would force lowercase names like `streetvolumn` and `now` into the rest of the app and break every caller, so I reject it. The other is to keep a local alias annotation. That keeps the indirection that causes the confusion, so I reject it too. A mechanical swap of import and annotation name keeps every key and every field name as it is.

The main edge case is copying the key strings exactly, including the odd ones. "streetvolumn" is misspelled on the wire, and I must keep that spelling or `streetVolume` silently stays at its default. "levertrue" matches its field name but I still keep its annotation, so the field stays explicit. Defaults stay untouched: the quote fields start at `Double.NaN` so that a missing value is not confused with zero, while `holdAmount` starts at 0. Swapping the annotation does not touch how a missing key is handled, because an absent key leaves the field initializer in place. `Serializable` is unaffected, because these annotations play no part in Java serialization.

The same swap has to happen in every entity that imports `b.e.b.x.c`. That covers `TickPush`, `SubMarket`, `TickSet`, `TrendDataSet`, `SpreadTable` with its nested `SpreadItem`, `SymbolOCTime`, `WarningBean`, `FISignalRecord`, `UnreadMsg` and `GetuiExdata`. Some of those use the `value = "..."` form, which `SerializedName` accepts as well. `SymbolOCTime.OCTime` also needs "open"/"close" added as alternates, because MarketInfo's "openclosetime" items use those keys. I still need to search the whole project for any remaining reference to `b.e.b.x.c`, and confirm that the Gson dependency is declared where these entity classes compile.

Once the import changes, nothing in this file's logic changes. The `Keyed` implementation and the `MarketUtils` and `DateTimeUtils` usage stay exactly as they are. I will not rename any field while I am in here, because other code reads these public fields directly.

A test should deserialize a representative warrant JSON with Gson and check the remapped fields. "now" should land in `price`, "streetvolumn" in `streetVolume`, "lastclose" in `lastClose`, "leverratio" in `leverageRatio`, and "market" in `marketId`. A second payload that leaves those keys out should show the NaN defaults surviving and `holdAmount` at 0. For the OCTime alternates, one case should parse an item keyed "opentime"/"closetime" and another keyed "open"/"close", and both should fill `open` and `close`.